The runnable that opens a user's job space gives its intent the local name `mIntent2`. The name has a member-style prefix and a numeric suffix even though there is only one local intent, and there is no first intent. That makes the method harder to read and review. A matching cleanup is under way in other classes, where names like `owner6` are being replaced with descriptive ones. I want this local given a plain, meaningful name. Behaviour must stay exactly the same: the same screens, extras and values for both the teacher roles and all other roles.

Right now `run` declares a single `Intent` local called `mIntent2`. It is built in one of two branches. For rid "05", "06" or "07" it targets `ActivityJobSpaceTeacher` with type fixed to 2. Otherwise it targets `ActivityJobSpace` with `user.mUserType`. Each branch then sets `is_self`, which is false when there is no logged-in `mUser`, along with `uid` and `is_userlogined`, and starts the activity. The "m" prefix suggests a field and the "2" suggests a sibling that doesn't exist, so the name misleads readers. The cause is just poor naming; nothing about the logic is wrong.

I'll rename it to `intent` everywhere it appears in both branches and leave everything else alone. The bundles `mBundle2` and `mBundle`, and the local `mUser`, have similar naming noise. Pulling the duplicated extras out of the branches would also be tempting, because the two branches differ only in target class and type. I'm keeping this step to the one rename so the behaviour is easy to verify, and leaving those for a separate cleanup. The other classes getting the same treatment, such as `owner6` becoming `fragment` in the advanced-search listener, are handled separately. Because this is a local, there are no callers outside the method to update.

Edge cases don't change. `user.rid` must still be non-null, since `equals` is called on it. The null-`mUser` path still puts false for `is_self`. The finishing-activity guard is untouched. To pin this down, a test should check both branches: a rid in the teacher set and one outside it. It should assert the target component and the `type`, `is_self`, `uid` and `is_userlogined` extras, with and without a logged-in user. That shows the rename is purely cosmetic.